Backend calls across presenters and view models are handled through `arrow.core.raise.fold` imported under the alias `handleApiCall`. The alias hides that this is just Arrow's `fold`, which confuses readers and tooling. Call sites should use the plain `fold` name instead, with no change in behaviour.

In this presenter, both the keyless status load and the keyless action call take the result of a `RentalAdEndpoints` call. They pass it to `handleApiCall`, which is only a rename of `arrow.core.raise.fold` made at import. The lambdas do the real work: a recover branch that reads `BackendClientError.ApiError` data, and a success branch. Because the alias is local to each file, a reader has to check the imports to learn that this is Arrow's `fold` with its `recover`/`transform` parameters. It can also look like a project helper with its own semantics.

I am removing the alias rather than adding a real `handleApiCall` wrapper, because a wrapper would add a layer that does nothing. The same alias is used in other presenters and view models, including keyless cars, rental ad details, the parking delivery edit screen and the damage picture closure. I am changing those together and should search for any remaining `as handleApiCall` imports. Named arguments such as `recover =` and `transform =` still match Arrow's signature. No new tests are needed beyond the existing ones still compiling and passing.